The Albums screen fragment in the video player calls many methods through short, unclear names. Examples are f(), m(), a(...), b(...), g(true), a swipe-refresh b() and single-letter ad listener callbacks. None of these match the fragment, AppCompat, SwipeRefreshLayout or Google ads APIs the app builds against. As a result the screen does not build. Even if it did, the framework would never call its view creation, menu and permission-result handlers. The Albums list, pull-to-refresh, the Refresh menu item, the permission prompt and the banner all need to work again, with no change to what the screen does.

Right now this fragment reaches its host and the libraries only through opaque names. It uses f() for the activity, which is what it calls getContentResolver, checkSelfPermission and sendBroadcast on and what it passes to VideoFolderAdapter and the dialogs. It uses m() for a plain context, for the AdView and AdManager.showAd. The name a(...) covers four separate things: the view-creation override, the permission-result override, requestPermissions with code 22, and starting the share chooser. The name b(...) covers two: the menu-prepare override and the item-selected override. It also calls g(true) for the options menu, l() on the activity for the action bar, and swipeRefreshLayout.b() for the refreshing check. On the ads side it uses classes named c_2, e_2, d_2 and a_2, and the theme color goes through b.f.d.a_2.a.

The cause is simple. None of these names exist on androidx Fragment, AppCompatActivity, SwipeRefreshLayout or the ads SDK. Every @Override on a lifecycle or callback method therefore fails to compile. Even if it compiled, nothing would call these methods: the fragment's view, its menu handling, the permission result and the refresh listener would all be dead. The host activity is an AppCompatActivity that uses getSupportFragmentManager, so the fragment has to use the real Fragment contract to work at all.

I am mapping each call to its standard name, using the argument types and the surrounding code to decide. f() becomes getActivity(), because every use needs an Activity or Context and the cast to Lunching_Movie_Video_Activity needs the activity itself. m() becomes getContext(). I considered folding both into requireActivity(), but that would change behaviour whenever the fragment is detached. Here I only want the existing calls to resolve, not new semantics. The two-argument a(...) becomes requestPermissions and the single-intent a(...) becomes startActivity. The overrides become onCreateView, onPrepareOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. The action-bar calls become setTitle("Albums") and setDisplayHomeAsUpEnabled(false), and g(true) becomes setHasOptionsMenu(true). For the color lookup I use ContextCompat.getColor, which needs a new import.

The ads block maps to AdRequest, AdView, AdSize.BANNER, loadAd and AdListener. Its callbacks become onAdFailedToLoad(int), onAdLoaded and onAdOpened. The AdManager class uses InterstitialAd with AdListener.onAdLoaded, so the ads SDK in use is probably one that still has the int overload of onAdFailedToLoad. I still need to confirm that against the dependency version. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the refreshing check becomes isRefreshing().

Everything else in the file stays as it is. That covers the bucket-sorted query and the rule that puts an ad slot first and another after every four new buckets. It also covers the rename and delete flows with their media scans and the filtering logic. The activity depends on filterVideos, reloadList and the static isSelectionMode, so those must keep their names. The sibling VideoFolderFragment gets the same kind of name mapping in the same pass, so both screens build together. Its search hook from the activity still needs a look on its own.

For checks, the first bar is that the module compiles with every @Override accepted. After that, an instrumented run should launch the activity and confirm the action bar reads "Albums" with no up arrow. The list should fill with folders, and the ad slot should sit first when ads are enabled. A swipe should reload and clear the refreshing state, and the Refresh menu item should reach onOptionsItemSelected. Denying storage access should bring the request back, and granting it should load the folders. A long-press should tint the row with greySelect and show the action bar of buttons.